The app's first screen reads stored preferences (SPCacheUtil via DataManager, SPClient via BaseManager) on startup. The data layer behind them isn't set up by then, so those reads can fail or come back empty. The edit module's data layer should be ready before any screen starts.

Right now Application.onCreate sets the application and context on BelnelixApplicationContext, registers the route tables and calls ARouter.init. Nothing here initializes the edit module's data layer. The preference helpers are probably wired up inside that module's managers, so a screen that reads SPCacheUtil or SPClient early finds them uninitialized. I'm calling EditModuleManager.init(this) right after the context is stored and before routing is set up. It then runs ahead of any screen launch. It also runs after BelnelixApplicationContext is populated, in case the managers depend on it. Initializing lazily on first access would spread the setup across call sites. A single eager call in onCreate is simpler and makes the order explicit.

I still need to check that EditModuleManager.init is idempotent, because another code path might call it too. I also need to confirm it doesn't depend on ARouter already being initialized, since it now runs before ARouter.init. A test should start the application and assert that a DataManager or BaseManager preference read works before the first activity is created.